The company-employee fragment still uses the app's old in-house HTTP layer and the legacy greenrobot EventBus API. The rest of the app is moving to the shared network library and EventBus 3, and related fragments and activities are being moved along with it. Left as is, this fragment would issue its employee-list request through an executor that is being phased out. Its response and network-failure handlers would also stop being delivered once the old bus and event types are gone. The fragment must keep loading employees, ignore other screens' responses, and end the refresh state on network failure.

Today the fragment sends its GETCORPEMPLOYEE request through mHttpExecutor.executePostRequest. It passes itself as the poster and relies on the old de.greenrobot EventBus calling onEventMainThread by naming convention. The response handler only acts when bean.requestParams.posterClass matches this class and the url is GETCORPEMPLOYEE. A second handler takes NoNetworkEvent and checks event.requestParams.posterClass and url. For this request it completes the pull-to-refresh and, per its doc comment, closes the loading dialog while leaving the previous data on screen.

The need comes from the app-wide move to com.cytavo.lib.network and org.greenrobot.eventbus. EventBus 3 no longer finds handlers by method name, so each handler needs @Subscribe(threadMode = ThreadMode.MAIN) to keep running on the main thread. The request goes out through appConfig.post2, as CorpIntroduceFragment does. That keeps the two CompanyIndexUI fragments consistent. In the new library the field posterClass is called contextClass. For the failure path, NoNetworkEvent gives way to RequestParamsHolder, whose origin data sits in requestInfo rather than requestParams. I could switch to RequestErrorEvent, as other screens do, but this handler only reacts to "no network" and checks no status type. The holder event keeps that meaning, so it is the closer match, and I will check that the library posts it on network failure.

The edge cases carry over. The null check on the response stays ahead of any dereference. The url check still matters, because another request from this same class could share the response type. The failure handler still null-checks mPullToRefreshScrollView before calling onRefreshComplete. I keep the method names onEventMainThread for a small change, though they could be renamed now. I still need to confirm that the base fragment exposes appConfig and that this fragment registers on the org.greenrobot default bus. Registering on the old bus would quietly drop every event. CorpIntroduceFragment, SearchActivity, PreEmployeeActivity and OnlineApplyJobsActivity move in step, and any remaining users of the old http package need a look.

A test should pin down a few things. A CorpEmployeeResponseBean whose contextClass is this fragment and whose url is GETCORPEMPLOYEE updates the UI. One with a different contextClass or url is ignored. A RequestParamsHolder for this request stops the refresh indicator and keeps the existing data. Both handlers should be checked to actually run on the main thread under EventBus 3.